On the digital collection screen, product prices in the grid (for example collection 1014, where a product costs "39,95 €") should show as normal prices. The screen needs a test against the local backend that catches any regression where a regular price is rendered struck through as if it were a discounted old price.

The backend-driven tests already cover that the digital collection opens, that the product detail tab layout appears, and that no error is shown. None of them checks how a price text is styled. The grid's price view probably shares styling code with sale or old-price rendering, and a struck-through regular price would not trip any existing assertion. This change only adds a test and touches no production code, so whether the grid currently behaves correctly still needs to be confirmed by running it.

I follow the existing pattern. I start LocalBackend, choose a store, set up HomeActivity, settle, then open DigitalCollectionNavActivity for id 1014 and find the view by its text "39,95 €". The test has to pin down the paint flags directly: the STRIKE_THRU_TEXT_FLAG bit must be zero. Comparing the whole flags value would be fragile, because other flags such as anti-aliasing may be set. This needs imports for Paint and TextView. The cast assumes find returns the TextView that carries the price text.